When the payment page redirects to the result URL carrying only a code, for example "?code=200", the app reports the order as failed even though it was paid. A result URL with a single query parameter should be read like any other, so that a successful payment leads to the payment result screen with the real code. Customers should not see a paid order shown as failed.

In PayActivity, the method that parses the result URL gives up and returns null unless the URL contains a '?', a '=' and a '&'. A query with one parameter has no '&'. So "https://pay/result?code=200" counts as unparsed, and the existing comment says it ends up on the code 500 path. The '&' check is the whole cause. It asks for a second parameter that the redirect does not need to carry. I drop it and keep the '?' and '=' checks, and I reword the comment to match. I could make the comment say single-parameter queries fall back to 500 by design, but that just records the bug. I could also add special handling for a lone "code" key, but that is narrower than the real fault. URLs with several parameters probably still parse the same way. Splitting on '&' should give a single pair when there is none, but I still need to read the parsing code after the guard to confirm it copes with that.

For the test, I add a case to StoreBuyPaymentScreensTest. It opens PayActivity with a result URL and gets the WebView from the RmStoreWebView with id wb_content. It then drives the WebView client's shouldOverrideUrlLoading with "https://pay/result?code=200". The test should check that the next activity started is PayResultActivity and that its "order_code" extra is 200, not 500.